The base consent activity injects itself through a context-available listener that belongs to the checkout UI package and takes a bare numeric argument. The consent screens should manage their own injection instead of depending on checkout internals, so the consent module stays self-contained.

Right now BaseConsentActivity registers a listener in an instance initializer, so it is in place before any lifecycle callback, as the comment notes. The listener is app.checkout.ui.ActivityInjectionListener, built with this and the literal 1. That import ties consent code to checkout. The meaning of the 1 is unclear from this file, and probably a single class is serving several activities with an index it switches on. I want a consent-specific listener that takes only the activity. I'll keep the registration in the initializer so the ordering guarantee stays the same.

The new listener has to do the same injection work for this activity, probably through ActivityComponentManager and SavedStateHandleHolder, which are already imported. Any code in the checkout listener that handles this case probably needs a look, and may need trimming. A test should check that a consent activity subclass gets its dependencies injected before onCreate, and that injection runs only once.